WAV playback has three problems. A file whose extension is upper- or mixed-case, such as CLIP.WAV, is rejected even though it is a valid wav. Reading float samples gives a wrong sample count, or fails outright when the buffer isn't completely filled. The player also reports a clip's duration in the wrong form: a half-second clip should report 500 ms. Such files should load, decode and report correct lengths, with a regression test covering these cases.

In WavDecoder.readFloat the byte buffer is sized at buf.length * 2, as if each sample were two bytes, but the bytes are then read through asFloatBuffer, where each float takes four. So only half the requested floats can come back. The returned count, bytesRead / 2, is twice the number of floats actually produced. And get(buf) asks for a full buf.length of floats from a view that holds fewer, which should underflow. I'll size the bytes at four per float, copy only bytesRead / 4 floats into buf, and return that number. A trailing partial float is dropped by the integer division. open compares the extension with equals, so "WAV" and "RAW" are refused. equalsIgnoreCase fixes that for both wav and raw, and I'll update the comment, which currently says the match is case-sensitive.

In WavPlayer the duration comes from decoder.getDuration(), which probably isn't in milliseconds. I'll have it use a millisecond duration from WavDecoder instead. That accessor may need adding or checking, because the player holds the decoder as the general AudioDecoder type and the call needs a cast.

The test builds a half-second wav in memory: a 44-byte header plus 8000 bytes of 16-bit mono data at 8000 Hz. load should return 0 and getDuration should be 500. A copy named CLIP.WAV should open through WavDecoder, and readFloat on a 256-float buffer should return 256. That is exactly the count the old byte sizing couldn't deliver.